Users upgrading from an app release that stored its downloads database at schema version 2 end up with a database that lacks current tables and columns, so download features break. Such databases should open with the full current schema, even if their old download records are lost.

Right now `onUpgrade` only special-cases `oldVersion == 1`: it drops `download_items` and `download_thumbnails` and calls `onCreate`, and the comment explains that the later steps then do nothing. A version 2 database skips that branch and goes to the later steps. None of those steps upgrades from 2, so the tables keep their old shape. Queries for columns such as `res_encrypt` or `res_effect`, or for the `download_votes` table, probably fail. I could write a real 2→3 migration, but I don't have a reliable record of the version 2 schema. Dropping and rebuilding is already the accepted policy for version 1, so widening the condition to `oldVersion < 3` is the consistent choice. It loses version 2 rows, the same as version 1. Databases at 3 or above still take the incremental steps unchanged.

A Robolectric test should build a stripped-down version 2 `download.db` and then open it through the helper. It should query the current `download_items` columns and `download_votes`. The helper singleton has to be closed first so it reopens the rebuilt file, and reset afterwards so the next test builds it anew.